The simulation thread's loop in each applet and the AWT event thread's handleEvent can run at the same moment. A control callback can change state halfway through a simulation step, so a step can see a mix of old and new values. Control changes should take effect between steps, never during one.

Right now run() loops while simulationRun is not null. Each time round it sleeps for sleepInterval, then, if running is set, does a full pass that ends with XTOP_LEVEL_PARED_MOVIL(). handleEvent runs on the event thread with no coordination, so it can change fields in the middle of that pass. I want the two to take turns. The simplest way is to lock the applet instance itself: put the body of each pass inside synchronized (this), after the sleep, and declare handleEvent synchronized. The sleep stays outside the lock so the event thread is not held off for the whole interval. The same pattern applies to every applet of this kind, so each one gets the same edit.

One thing to check is whether handleEvent ever waits on the simulation thread, for example through stop() joining it. If it does, the two could deadlock, and that still needs a look. A test should drive events while the loop is running and check that no pass ever sees a partly applied change.